The tic-tac-toe game loads its board, panel, X and O marks, winning line and restart button using raw numeric resource IDs. These numbers break silently, showing the wrong image or crashing, whenever drawables are added or the resources are regenerated. The game should refer to its drawables by name so its images stay correct across rebuilds.

Right now the TicTacToe constructor calls BitmapFactory.decodeResource and res.getDrawable with integer literals such as 2130837754 and 2130837546. Those values are whatever the resource compiler happened to assign on one build. Adding, removing or renaming any drawable can shift them. After that the game would decode some unrelated image, or fail with a resource-not-found error, and the compiler would not catch it. The fix is to import the app's generated R class and use the symbolic constants: ttt_board, ttt_panel, ttt_mark_x, ttt_mark_o, ttt_line and game_restart.

I need to confirm that drawables with exactly those names exist. I also need each one to map to the image the old number pointed at, because swapping X and O, or board and panel, would still compile. The chess wrapper also uses raw literals, and 2130837546 is shared for its restart button, so I'm converting it too and using game_restart in both places. A quick check should confirm that the game starts and draws the board, both marks, the line and the restart button correctly.